The class that dialogs and screens use to fetch their localized strings is named just `a`. That single letter says nothing about what it holds, so call sites are hard to read and hard to search. It should have a descriptive name, and every caller should follow it.

Today CountryLimitedUSTipsDialog sets its title and button labels by calling static accessors on `com.microsoft.clarity.t8.a`: `k7()`, `j7()` and `p9()`. Many other dialogs and activities go through the same class, including SpotCancelOrderConfirmDialog, UserLanguageNotificationDialog, ContractDemoTradingWebActivity, ContractAutoDepositTipsDialog, SimplifiedListDialog and CloseAllPositionDialog. Some use a fully qualified name and some an import. The class name `a` tells a reader nothing, so I'm renaming it to `LocalizedTexts` and updating every reference.

The accessor names like `k7` are still unclear. Renaming hundreds of them is a much bigger job, so I'm leaving them alone for now. Where a file imports `a` directly, the import has to change along with the call sites. The build is the real test here, because any caller I miss will fail to compile. The strings each dialog displays should stay exactly the same, since only the class name is changing.